In the Robolectric login tests, tapping the part-time or full-time teacher switch and then idling the main looper for two seconds does not reliably finish the form-switch view animations. Visibility assertions on the phone and username forms are therefore flaky or wrong. These tests should see the settled form state after the switch.

Right now partTimeForm and the toggle test tap the switch and then call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). That moves the clock forward, but under Robolectric nothing draws frames. View animations only advance when the view is drawn, so a form that waits on an animation end probably never gets its visibility flipped, however long the looper idles. Idling longer won't help, and neither will a different looper mode.

What I want is an extension on Activity that draws the decorView into a Bitmap-backed Canvas, idles 16 ms, and repeats until the requested time, with 1000 ms as the default. Each draw ticks the running animations. The bitmap size is clamped to at least 1×1 because the decor view may not be laid out yet. The two direct call sites in StartLoginJobsTest should use the same helper. The tests should assert that after each tap the chosen form is VISIBLE and the other is GONE.